The view binding classes, including the loading page binding, implement an unclear interface `b5.a_2` and find child views through an unclear helper `b5.b_2.a`. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or how lookups behave. They should use the standard AndroidX view binding contract and its child-view lookup. That keeps them readable and compatible with code that expects a `ViewBinding`.

Right now `LoadingPageBinding` declares `implements a_2` and, inside the labeled `missingId` block, calls `b_2.a(rootView, id)` for `loadingLayout`, `pageToolBar` (stored in the `toolBar` field) and `recyclerView`. Each lookup is followed by a null check that breaks out so that `id` names the first missing view. The names `a_2` and `b_2.a` say nothing, but their use matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I'll swap the two imports and change the three call sites in place. I won't write a local lookup helper or go through `findViewById` on each view. The library types say what they mean and are what other code expects. I'll keep the casts, the ordering, the labeled break and the id tracking exactly as they are, so failure reporting doesn't change.

The same replacement applies to the sibling binding classes: `RecyclerToolbarBinding`, `ToolbarRecyclerBinding`, `SmartRefreshListBinding`, `SearchListBinding` and others. Some use fully qualified names, some imports, some casts and some generic inference. I still need to check that the AndroidX viewbinding dependency is declared for this module. A test should inflate the layout and confirm that `bind` returns non-null views. It should also check that a layout missing `pageToolBar` makes `bind` fail naming that id rather than a later one.